The base view models call their result holders and the event-bus observable through unclear one-letter methods (`n`, `F`). These should become the ordinary, readable calls so the update-dialog and paging logic can be understood and maintained. Behaviour must stay exactly the same.

Today `onUpdateEvent` publishes the `UpdateEvent` through `updateEventResult.n(...)` in two places. The first is for a forced update, where `getForce() != 0`. The second is for a non-forced update that isn't skipped by the same-version and expiration check. `registerEvent` attaches to `RxBus.getInstance().toObservable(UpdateEvent.class)` via `.F(...)`. It is unclear what these names are, but their use matches setting a value on an observable holder and subscribing to an Rx stream. So I'm replacing them with `setValue` and `subscribe` rather than wrapping them in helpers. `BaseListViewModel` needs the same rename for its loading, page-data and error holders.

I'm keeping `setValue` and not switching to `postValue`. That keeps the delivery as direct as it is now, but it assumes the bus emits on the main thread, which still needs a look. Other callers of `n` or `F` elsewhere probably need the same rename. A test should pin three cases: a forced update always reaches `updateEventResult`, a non-forced update for the current version inside the expiration window does not, and any other update does.